The account-entry check lives in the test class for the first-run guide and the editors' export steps, where it doesn't belong. It shares that class with unrelated flows and drags in dialog, semantics and licence imports they never use. The account entry, the plans dialog and the language dialog are all dialogs a user meets before paying, and they should be tested together in a place of their own. This class should cover only the first-run guide and the Pro-gated export steps, with its description saying so.

Right now the test class opens MainActivity with a launch extra and settles its decor view. It holds two groups of tests that have nothing to do with each other. One is the first-run setup guide and the editors' export steps behind the Pro gate. The other is a single account test, anAccountIdReachesTheLicenceClientWhichReportsTheServerUnreachable. That test opens the "account" extra and finds the entry dialog with ShadowDialog.getLatestDialog. It types an id through a private helper, type, which walks the semantics tree to the first node that has a SetText action. Then it clicks the account_continue button. It loops a few settles, reading the latest showing dialog, until the account_network_error text appears. Finally it checks through LicenseManager that the id is answered as unavailable and that no uid is saved.

The problem is where this test sits, not how it behaves. The account entry belongs with the plans and language dialogs, which an unpaid user also meets. A dedicated AccountDialogsTest now exists for exactly those: the account entry and plans opened by MainActivity's open=account and open=plans extras, and the languages opened from the Settings tab's Language row. It brings its own keystore setup, a resumed Compose dispatcher, and text-entry helpers built on the same SemanticsActions SetText approach. Keeping a second copy of the account-entry scenario here would duplicate it and would keep a private type helper that nothing else in this class needs.

So I'm taking the test out of this class entirely rather than moving shared helpers up into AppStartTest. The private type helper goes with it. Nothing left in the class uses the semantics, AnnotatedString or Function1 imports, or Dialog, View and ShadowDialog. The same is true of LicenseManager and UnavailableResult, so all of these come out too. The rest stays as it is: the open helper, the first-run guide's Continue test, the export tests, and the Robolectric config with native graphics. Imports such as ArrayList, Collections, List and GlobalScope probably still have users among the export tests, so I'll leave them alone. I should still compile to confirm nothing now goes unused or goes missing.

The class Javadoc currently says it covers "the account entry and the first-run guide". I'll reword it to describe only the first-run guide as a new user meets it, plus the export steps behind the Pro gate. That way the description matches what is left.

Other files change alongside this. The settings code drops its tickClock and ErrorActionButton helpers in favour of other producers and composables. The new dialogs test also has to keep working against those. None of that touches this class, but the CaptureTest.waitFor helper and the AppStartTest helpers (settle, rootOf, click, shown) must stay available, because the new class imports them statically. I'm not removing anything from those.

As for what the tests should pin down: this class needs to keep passing unchanged for the guide and the export steps. The account-entry behaviour needs an equivalent in the new class. Entering a well-formed id and pressing Continue with no reachable server should show the network-error message, record no refusal for the id, and leave the saved uid empty. One thing to watch is Compose's shared main-thread dispatcher across tests. The new class resumes that dispatcher before each test.